The shared UI helpers in AuthFormScreenKt are named inconsistently. The same kind of button or label goes by different names on different screens. The payment screen's "Перейти к оплате" and "Закрыть" buttons should use the same primary and secondary button names as the rest of the app, so that call sites read the same everywhere.

On the payment content, the pay action calls AuthFormScreenKt.ActionButton and the close action calls AuthFormScreenKt.TextButton. Other screens reach what are probably the same composables through names like showActionCard, titledActionButton, primaryButton and secondaryButton. A reader can't tell that these are one primary style and one secondary style. The helpers are being settled under PrimaryButton and SecondaryButton, so this screen has to follow. It's a rename only: the labels, the null modifiers, the enabled flags, the remembered onPay and onClose actions, and the trailing change and default masks (6, 30 and 24582, 14) all stay as they are. I'll keep the arity of each call as it is, six arguments before the composer for the primary button and five for the secondary, because that is what the other screens pass.

Every other caller of the old names has to move in the same step, or those screens won't compile. That includes the confirm dialog, the measure screen and the recipe screens, and I still need to check the files I haven't opened. A test should render the payment content and confirm that both buttons show their text and fire their actions when tapped.